When the temporary file for a file-to-database updater cannot be created, for example because server.home points at a file, the failure is only logged. The updater does not report an error, so callers carry on as if it were fine. It should report itself as in error, and carry the reason.

Today the constructor of FileToDBUpdater calls init, which builds the query settings and then calls initFile. Any exception in init is caught and logged at INFO, and the writer is left unset. isError stays false, so a caller checking isError() sees a healthy updater, and nothing says why later writes go nowhere. The fix is to set isError and errorMessage from the exception in init's catch. The row-writing path catches exceptions the same way, so it should record the error too. I am keeping the catch-and-log style rather than throwing from the constructor, because callers probably already rely on isError() instead of exceptions. I should still check that initFile lets its failure reach init's catch, rather than swallowing it on its own.

I am also making the per-account concurrency map a ConcurrentHashMap. I am adding a process-wide counter to the file name, so that two files created in the same millisecond do not collide. The Javadoc naming convention gets updated to match.

The test points server.home at a temp file, so the tmp/mmp directory cannot be made, and asserts that isError() is true. It restores the property and deletes the file in a finally block, so the other tests are not affected.